The enum type held in slot 5 of ConfigMessage is called Priority3, a numbered placeholder that says nothing about what it holds. It gets mixed up with the other numbered Priority/Kind/Level types. It should get a name that ties it to its slot in ConfigMessage, so readers and callers of setSlot5 can tell what it is.

ConfigMessage stores a Priority3 at field 5. mergeFrom merges it through mergeValue and writes it back with a presence flag of 0 for null and 1 otherwise. setSlot5 takes a Priority3 and uses the same null-means-absent rule. Priority3 itself is a small ProtoEnum with three shared instances, 0 to 2, and a fromInt that rejects anything else. Nothing in the type says what it is for. The meaning is unclear to me beyond its slot, so I will call it ConfigSlot5Enum rather than guess a domain name as I can for PromptOutcome or NotificationClickKind.

This is a rename only. The enum's values, fromInt and the presence handling stay as they are. The enum class moves to the new name. In ConfigMessage, the local in mergeFrom and the setSlot5 parameter change type. Other references to Priority3 across the project still need a look. A compile of the whole project is the real check. A small test could assert that setSlot5(null) leaves field 5 unset, and that merge keeps a value.